The exit-ad bottom sheet relies on a binding class and a callback interface from unrelated packages, while the surrounding ad code now passes plain Kotlin lambdas. Callers should be able to hand the sheet an ordinary lambda, and tapping Exit should still run it.

Right now `ExitAdBottomSheet` imports `DialogAdLoadingBinding` from `app.di`, `ActionCallback` from `rd`, and `ImageLoaderBuilder` from `app.extensions`. Its `exitCallback` is an `ActionCallback?`, and `buttonExit` calls `onAction()` on it. The interstitial callbacks and `loadInterstitialAd` are moving to `Function0<Unit>` and `Function1`. That leaves this sheet as one of the remaining places that still needs the `ActionCallback` interface. It is also unclear why the binding comes from a DI package rather than from this sheet's own layout.

I'll make `exitCallback` an `(() -> Unit)?` and call it with `?.invoke()`. A null callback then does nothing, as it does today. I'll point the binding at the generated `BottomSheetExitAdBinding` and keep the old names as import aliases, so the body of the class doesn't change. `ImageLoaderBuilder` becomes an alias for `app.extensions.StatusPaths`, though what that name means is unclear. Every place that assigns `exitCallback` with an `ActionCallback` object still needs to be checked and switched to a lambda. A test should confirm that tapping `buttonExit` runs the lambda exactly once, and that a null callback doesn't crash.